The list's scroll-to-index lambda still goes through ComposePieceTypes for two helpers: an opaque Preconditions.a to reject an out-of-range index, and AnimationSpec.f to launch the scroll. Those adapter names hide what actually runs. The lambda should call the real Compose argument check and a clearly named launch helper directly, so that ComposePieceTypes can keep shrinking. Behaviour must not change.

Right now the lambda fetches the LazyLayoutItemProvider from state.itemProvider and checks intValue against 0 and getItemCount(). If the index is out of range it calls ComposePieceTypes.Preconditions.a with the "Can't scroll to index …, it is out of bounds [0, …)" message. Otherwise it calls ComposePieceTypes.AnimationSpec.f with the coroutine scope, a null context, a ScrollToIndexBlock and mask 3, then returns Boolean.TRUE. I'm clearing these one-off adapters out of ComposePieceTypes, as other files are doing. The argument check can go straight to foundation's InlineClassHelperKt.throwIllegalArgumentException. The launch helper moves to DispatchingActionTypes.AnimationSpec and is renamed launch, because that is what it does. InteractionNames.v93 already forwards to the same launch helper.

Both imports have to change. The old ComposePieceTypes import must go, or it will clash with the AnimationSpec name. The bounds condition, the message text, the mask and the TRUE return all stay as they are. A test should pin that index -1 and index getItemCount() each throw IllegalArgumentException with the same message. It should also check that 0 and getItemCount() minus 1 launch a ScrollToIndexBlock and return TRUE. Any other caller of the old Preconditions.a probably still needs a look.